The column bar view has confusing local variable names. When it sets up the two logo images on either side of the tab strip, the left image's layout params are called `letLayout`. The right image's params are called `leftLayout`, which says the opposite of what they are. In the tab-switch code, the array that holds the tab's on-screen position is called `lion`. Anyone changing the logo placement or the centring scroll can easily misread which side a view is on or what the array holds. I want names that match their meaning, with no change in behaviour.

Right now the logo setup builds a left ImageView placed with ALIGN_PARENT_LEFT and a right ImageView placed with ALIGN_PARENT_RIGHT. Both are 40 dp wide and MATCH_PARENT tall. The left one's params are `letLayout`, and the right one's are `leftLayout`. The code runs correctly, but the second name claims the wrong side. Someone reading quickly could think the left view's params are being reused, or could "fix" the wrong rule. Further down, `lion` is the two-int array filled by `getLocationOnScreen` on `vNext`. Its first entry is then used to test whether the tab's centre sits at `Variable.WIDTH / 2` and to compute the `smoothScrollBy` offset. The name gives no hint of any of that.

I will rename the left params to `leftLayout`, the right params to `rightLayout`, and the array to `location`. I'll do this rather than add comments or pull out a helper for the side logos. The problem is only the names, and a helper would change the shape of the code in a pass that is meant to be purely cosmetic. The order matters. `leftLayout` is currently the right-hand variable, so I must rename the right block to `rightLayout` at the same time. Otherwise I get a duplicate declaration in the same scope. Every use inside each block must move with its declaration: the `addRule` call, the `addView` argument, the condition and the scroll expression. The existing comment that explains the centring arithmetic already talks about screen x, so it still fits.

This is part of a wider cleanup of unclear names in related classes. Those renames are independent and need no coordination here. These are locals, so nothing outside the method can depend on them. Compiling is the main check. A behaviour test should show that the left logo still aligns left, the right logo still aligns right, and selecting an off-centre tab still scrolls it to the screen centre.